Our injected base classes, the bottom sheet, the dialog fragment and the two view-model fragments, depend on in-house helpers for precondition checks, fragment component management and the fragment-bound context wrapper. These helpers duplicate what the Dagger Hilt runtime already provides. Keeping two parallel sets invites drift, and the fragment wiring may stop matching what Hilt's generated code and entry points expect. The base classes should use Hilt's own runtime types for all of this. Behaviour must stay the same: lazy component creation, wrapped contexts for inflation, and the guard against re-attaching to a different activity.

Today BaseInjectedBottomSheet holds a HiltContextHolder.ContextWrapper as componentContext and a volatile HiltComponentManager built lazily with double-checked locking on componentLock. ensureContext wraps super.getContext() in that wrapper, and onGetLayoutInflater clones the inflater into a wrapper bound to the fragment. onAttach(Activity) uses base.Preconditions.checkState with HiltComponentManager.unwrap to reject a second attach whose activity differs from the wrapped one. The same structure is repeated in BaseInjectedDialogFragment, BaseInjectedFragment and BaseInjectedViewModelFragment.

The need comes from those homegrown hilt.* and base.* types. They mirror Hilt's internal managers: dagger.hilt.android.internal.managers.FragmentComponentManager, the ContextWrapper nested in ViewComponentManager, and dagger.hilt.internal.Preconditions. I want the base classes on Hilt's real types so that anything inspecting the context, such as unwrap logic or Hilt's view component resolution, recognises our wrapper. One option is to keep the local classes and make them delegate to Hilt. That keeps a layer with no purpose, so I swap the types directly. The call shapes carry over unchanged: constructor with the fragment, the ContextWrapper(context, fragment) constructor, static unwrap, checkState(boolean, String). That lets the field names, the locking, the FragmentContextFix call and the error message stay as they are.

Edge cases: the "onAttach called multiple times with different Context!" check has to behave the same. Hilt's unwrap on its own wrapper type should return the wrapped activity, but I'll confirm it unwraps just the fragment wrapper the way ours did. The inflater path wraps a LayoutInflater rather than a Context, so I need to confirm Hilt's ContextWrapper accepts that argument the way the local one did. The public field types change, so any subclass or caller that reads componentContext or componentManager as the old types needs updating. I also need to check whether the old hilt.* and base.Preconditions classes still have users elsewhere before deleting them.

All four base classes change together. A test should inject a subclass of each base, check that getContext() and inflated views carry the Hilt ContextWrapper tied to the fragment, and check that attaching again to a different activity throws with the existing message.